The search result adapter base class uses confusing names in its data handling. The field that holds the full result list from the last setData call is named as if it were a second copy of something, and the temporary list of rows handed to setItems has a meaningless numbered name. Readers have to lean on comments to follow how header, result and show-more rows are built. Please give these clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: the same rows, the same show-more cutoff, and the same results from getItems and clearItems.

Today the adapter keeps two lists. allItems2 holds every result passed to setData, and visibleItems holds the rows actually shown, at most three when the list is cut short. In setData the visible results are copied into a local list1. A null header placeholder goes in front when showHeader is set and there is at least one visible item. A null show-more placeholder goes at the end when there are more than three results and showMoreEnabled is true. That list is then passed to setItems. The logic is fine. The trouble is the names: the "2" suffix hints at a duplicate field that does not exist, and list1 says nothing about what the list holds, namely the final row layout. The class comment already calls it the "full list", so allItems is the natural name. rows fits the local, since the comment calls its contents rows.

This is a rename only. I'm not reworking the repeated "size() > 3 && showMoreEnabled" check into a helper or constant. That would change structure, and the aim here is just readability without any chance of changing behaviour. The field is private, so every use sits inside this class: the declaration, setData, getItems and clearItems. Each one has to change together or the class won't compile. getItems keeps its public name and return type, so callers and subclasses are unaffected. The local list1 is used only inside setData.

Nothing functional changes, so the current tests, if any exist, should pass as they are. A useful check still pins down the layout. Five results with a header and show-more enabled should give [null, r0, r1, r2, null]. Exactly three results should give no show-more row. getItems should return all results, not just the visible ones. After clearItems, getItems should be empty.